In the company search screen, scrolling to the bottom while the next page is still loading sends the same page request again. The scroll listener fires on each idle scroll and calls the search task with no check for a request already in flight. The result is duplicate requests, and probably duplicated rows when both answers arrive. Also, a null response bean in the else branch throws while the error message is being built. Paging should ask for each page only once until its answer is handled, and a null response should show a plain error.

Today the RecyclerView scroll listener in CompanysSearchActivity returns early when the adapter holds more than zero but fewer than PageSize items. Otherwise it calls searchCompanyTask() straight away. Each idle scroll therefore starts a new post, and nothing records that one is already running. Since PageStart is probably only advanced once a response has been parsed, a second scroll asks for the same index again.

I'll add a boolean field, isLoadingMore. I set it in the listener just before calling searchCompanyTask() and skip the call while it is true. I clear it in onFailure and in the finally block of the response handler. The finally block runs on every outcome: success, a non-200 code, and a parse exception. This keeps the flag from getting stuck and freezing paging.

I'm not disabling the listener or checking the progress dialog instead. The dialog may not be shown for paging requests, so it can't be relied on, and a plain flag is the smallest guard. The flag only gates the scroll path. Other callers of searchCompanyTask, such as a new search, are not blocked, though they do clear it when they finish.

In the same handler, the else branch is reached when baseTaskBean is null, so calling getMessage() on it throws inside the try. I'll fall back to "error" there. The other search activities have the same pattern and get the same guard.

A test should fire two idle scrolls before the first response arrives and check that only one request goes out. It should also check that after a failure or a bad code, a later scroll asks again.